Several report and driver-management fragments reach their host activity through getLifecycleActivity(), an unusual accessor whose origin is unclear. The standard Fragment accessor is getActivity(). This makes the fragments inconsistent with ordinary Fragment code and ties them to that accessor. The fragments should get their host activity the standard way for intents, alerts, adapters, animations, download tasks and analytics, with no change in what the user sees. While in the single-fleet report search code, the raw ArrayList defaults used in the driver filtering loops should be properly typed.

In the abstract single-fleet report fragment, three places use the host activity. The list item click handler builds an Intent to SingleEntityReportActivity. createDownloadReportsTask passes the activity and a "please wait" string to ReportService.DownloadReportsTask. That task's onDownloadReportError shows an alert with AlertUtil.showAlert. All three go through getLifecycleActivity(). The entity usage-hours, stops and safety fragments use the same call for their adapters, fade animations, download tasks, error alerts and getActivityForGA. DriverManagementFragment uses it in onCreate for the action bar, for the MapDriverListActivity intent, for finish() on home, and inside GetAppDriversTask.

The need is consistency with the normal Fragment API. Every one of these sites wants "the activity I'm attached to", and getActivity() is the accessor a Fragment provides for that. I'm not changing what the code asks for, only how it asks. So the fix is a direct substitution at each call site. I'm not adding a new helper that wraps the accessor, because a wrapper would just recreate the same indirection under another name. I'm also not caching the activity in a field, which could hold a stale reference across configuration changes.

Null handling stays as it is. getActivity() can return null when the fragment is detached. DriverManagementFragment's postExecuteWork already reads the activity into a local and skips UI work when it is null or finishing, and that guard keeps working after the substitution. The download error callbacks and the other sites have no such guard today, and I'm not adding any in this pass. Adding guards is a separate behavioural decision from swapping the accessor, and mixing the two would make the change harder to review.

Since I'm editing the search/filter branch of the single-fleet fragment anyway, I'm fixing the raw defaults there. In the for-each loops over mTotalByAppDriver, mDriverTotalsByGroupCache and mAstDriverTotalByDriverCache, the fallback passed to get(mFleetId, ...) is a raw new ArrayList(). Changing it to new ArrayList<>() lets the compiler infer the element type from the cache's declared generic. That removes unchecked warnings without changing runtime behaviour, and the filtering by lower-cased driver name against newText stays identical.

The same substitution has to happen in every fragment that calls getLifecycleActivity(), not just this one. That covers the entity report fragments and the driver management screen, and probably others in the project. I'll search the whole codebase for remaining callers so none are missed. I'll also check whether any base class defines getLifecycleActivity(), and whether it can go once nothing calls it.

Tests should pin down the following. Tapping a row in the single-fleet report still starts SingleEntityReportActivity with the report type, vehicle name and driver name extras. The download task is constructed with the host activity. A download error still raises the "attention" alert on that activity. In the entity fragments, the list adapter is populated and getActivityForGA returns the attached activity. In DriverManagementFragment, the home option finishes the activity, and a result that arrives after the activity is gone doesn't touch the UI. For the search path, filtering by a substring still returns the same matched drivers, and an empty cache entry still yields an empty result without errors.